The success paths in the project progress business class set the handler message code to bare numbers (20, 22, 24 and so on up to 34), while the matching failure paths already use named codes from CodeConstans. The locals also have misleading names: the "is_ok" value is called string, and parsed tasks are called users. This makes the message flow hard to read and easy to break when codes are renumbered. Each success code should be referenced by name, in the same style as the failure codes, and the variables should describe what they hold. Observable behaviour must stay exactly the same.

Each request method in ProjectProgressBiz follows the same pattern. It parses result.getJson(), checks for "is_ok", and on "1" sets msg.what to a raw integer. The task list uses 20, task info 22, add 24, change 26, delete 28, status change 30, mark-status change 32 and level change 34. The else branches already use CodeConstans names such as TASK_DELETE_FAIL, TASK_CHANGE_MARK_STATU_FAIL and TASK_CHANGE_LEVEL_FAIL. So the file mixes named and unnamed codes in one if/else. Someone reading a handler that switches on a CodeConstans success name cannot easily find which literal in this class produces it.

The fix is to set msg.what from the CodeConstans success entries, one per method, and to leave the failure side alone. I am not adding constants local to this class, because the handlers that consume these messages already depend on CodeConstans for the failure codes. Keeping success and failure in one place is the point of the change. Whichever success entries I use, I need to confirm that each one holds exactly the value of the literal it replaces. Some handlers elsewhere probably still compare against the raw numbers, so a mismatch would quietly send a success down the wrong branch. The comment in the add method says "handlers of 24". It stays correct only while the add-success constant equals 24, so I should check that value too.

The renames are purely local. The value read from "is_ok" becomes is_ok, which matches how CommunicationBiz and ProjectLeaguerBiz name the same value. In the list method, userArray, userObj and user become taskArray, taskObj and task, because they hold ProjectTaskInfo entries. The info method already assigns to a variable named task. The list method's loop variable is scoped inside the for loop, though, so the two names should not clash. I should still confirm that nothing in the list method's outer scope already declares task.

Everything else has to stay the same. That covers the "is_ok".equals("1") check, the "list" and "matter_task" keys, and the Bundle keys "tasks", "key_data", "taskName" and "taskId". It also covers the rule that the add method only puts "taskId" when the reply has "id". If "is_ok" is missing, msg.what keeps whatever it held before, and I am not touching that path. The same kind of cleanup is happening in ShareFragment, CommunicationBiz, ProjectLeaguerBiz and a few other classes. Those are separate edits, so none of them depends on this file.

I also need to search the handlers that receive these messages for any literal 20 through 34. Where one is found, it could move to the same constant, but that is optional if the values match. What I must avoid is leaving a handler compared against a number that no longer matches.

A test should feed each method a reply with "is_ok" set to "1" and assert two things. First, msg.what equals the CodeConstans success name. Second, that value is numerically the same as before. The test should then check that the Bundle contents match for each method. The list method should still yield the same ProjectTaskInfo count under "tasks". The add method should omit "taskId" when "id" is absent. A reply with "is_ok" not equal to "1" should still produce each method's existing failure code.